On the Pivotshare sample app's home screen, the featured-collections row lands after every other item instead of between the featured-media carousel and the latest videos. Viewers should see featured media, then featured collections, then latest videos. The on-device tests should check that order and still reach content that now sits further down the screen.

In Tab, the featured-collections TabItem gets its position by string concatenation, which produces the text "0-1". That text does not parse as an int, so the comparator sorts the row after every item with a numeric position. That is why it appears at the bottom. Setting the position to the numeric value -1 places it after the featured-media carousel and ahead of the latest videos.

Moving the row up may expose lookups that assume every child id resolves in LVATabUtilities.vidAppTabs. I'm adding a null guard in the video-cache check and in the recursive includesItem descent. I'm also treating a NullPointerException in colour parsing like the other fallbacks, returning defaultColor.

On the test side, "Full Body Power" and "30:00" probably fall below the fold now. The home test should assert that "Featured Collections" comes before "Latest Videos" in Device.texts(). It should then scroll the RecyclerViews until those media texts appear. The chapters test has to tap "Full Body Power" while scrolling, since the row may no longer be visible without a swipe.